The planned-workout chart code calls chart methods under short, unclear names such as s() and M0() instead of the charting library's public API. These calls should use the library's documented methods, so the code reads clearly and keeps working with the library, with no change in what users see.

In refreshView, the chart is hidden in two cases: when primaryActionType.isNone(), and when the action type can be graphed but has no data. In both cases the code calls chart.s() and then sets visibility to GONE. The setup afterwards calls chart.M0(15, 0, 15, 15). From how they are used, s() clears the chart's data and M0 sets the extra offsets. I'll call clear() and setExtraOffsets(15, 0, 15, 15) instead. I'll keep the four values in the same left, top, right, bottom order so the padding stays the same.

The same pattern shows up elsewhere: the plans tab layout, the elevation chart, and the tooltip and axis renderer code that calls G, I and a. Those map to highlightValue, highlightValues(null) and getTransformer(AxisDependency.LEFT). I'll change them together so no unclear calls remain. I could hide these behind a helper, but calling the library methods directly is simpler and easier to read. A test should check that a plan with no primary action type ends up with an empty, GONE chart, and that the offsets are still 15, 0, 15, 15.